The ad page tests carry labels like "v1_" through "v9_" in their method names, and the class comment says "V1–V9". There is also an inline comment that begins with "V1:". These labels refer to an outside numbering scheme that nobody reading the test can see. They only mean something next to a document that is not part of the code, and they will go stale the moment that list is reordered. I want the tests and comments to say only what behaviour they check, so the names stand on their own and read cleanly in test reports.

The test class for the ad page opened from a category, a subcategory and an ad row uses a numbered scheme. The class Javadoc begins "V1–V9:". Each test method has a prefix from v1_ to v9_, so there are names like v2_callsTheSeller and v8_ownerHidesShowsSeesHistoryAndDeletes. Inside complainsAboutAnAd there is a comment tagged "V1:" that explains the no-photo assertion. That assertion belongs to the V1 scope even though it sits in the V6 test.

The prefixes add nothing the rest of the name does not already say. They tie each test to an outside list, and the stray "V1:" tag inside the complaint test shows the coupling is already confusing. A reader sees a V1 check inside what is labelled V6, with no way to know why. Test reports and IDE runners show method names directly, so the prefix is just noise there.

I considered other ways to keep the numbers. One is a @DisplayName-like annotation. But this runs under JUnit4 with RobolectricTestRunner, so that is not really on offer, and keeping the numbers at all is what I want to avoid. Reordering or regrouping the tests by number would also keep the scheme alive. The simplest fix is to drop the prefix and keep the descriptive camel-case rest, which is already written as a sentence about behaviour. Where two tests shared a prefix, v1_opensAnAdWithDetailsSliderAndFullScreenGallery and v1_theSliderShowsTheAdsUploadedPhoto, the remainders are already distinct, so there is no clash.

For the comments, the Javadoc keeps its description of how the ad page is reached and just loses the label. The inline comment in complainsAboutAnAd keeps its explanation that an ad without photos or videos shows a single "no photo" page, minus the tag. I'll leave that assertion where it is. Moving it into the slider tests is a separate change and not what is asked.

Other files probably use the same convention. Sibling test classes may carry similar prefixes or comments, and any build configuration, CI filter or test-selection pattern matching names like "v1_*" would need a look so nothing silently stops running. The renames here touch only method names and comments, so the JUnit runner still picks every test up through @Test, and the @Config annotations (including the MapShadows.ZoomButtons shadow on the map test) stay attached to their methods.

Behaviour under test does not change, so no new test is needed. The thing to confirm is that the same number of tests runs before and after, with the same assertions. Each renamed method should still hit the same flow: opening an ad, calling the seller, favouriting and sharing, the map, the seller profile, complaining, price subscription, the owner's hide/show/history/delete, and the booster. Nothing anywhere in the code should still refer to the old prefixed names.